The chat-loading coroutine bodies implement the raw Function2 type, and the loader that falls back to the fragment's chat reads ChatFragment's chatId and chat fields directly. They should declare Function2<Object, Object, Object> and go through the fragment's accessors. This keeps them compiling and in line with the rest of the chat code.

ChatOrDefaultLoader currently declares the raw Function2 and, in invokeSuspend, reads chatFragment.chatId and chatFragment.chat as fields. ChatFragment probably exposes these through getChatId() and getChat() now, so direct field access either breaks or goes around it. The sibling loaders (ChatByConvIdLoader, ChatLookupByIdLoader, ChatByIdLoader, MessageSyncHandler, SaveDraftCoroutine) are getting the same Function2<Object, Object, Object> parameterisation. The Kotlin helpers are moving to viewModel.getChatId() in the same way, so I follow that pattern here rather than keep field access.

Behaviour must not change. throwOnFailure still runs first, the lookup still goes through LiveChatUtil.getChat, and the result still falls back to the fragment's chat when the lookup yields null. The result can still be null when both are missing. I still need to check that ChatFragment's getters return the same values the fields held. A test should check both cases: a stored chat is returned when one exists, and the fragment's own chat comes back when none is stored.